Text input forms, such as the player card fields and the mail-to-customer-service box, pass a bare 0 as the input constraint. The intent is unclear, and a reader has to know the platform constants to tell it means free text. The forms should say plainly that any text is accepted.

In PlayerCard.input, GameForm.createInputForm gets its last argument as a bare 0. Mail.doMailSendGM does the same. That argument is probably handed on as the TextField constraint for the underlying lcdui text box. In MIDP, TextField.ANY is defined as 0, so the call sites already ask for unrestricted text. The literal just hides that, and it invites someone to "fix" it to some other number. This is a readability issue, not a behaviour change. Any other meaning of the argument inside createInputForm still needs checking.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY at each input form call site. I prefer this to adding a wrapper constant in GameForm because the platform constant is what the parameter really means. I still need to search for other createInputForm callers that pass literals. Numeric or password fields should get their own named constants too. A test should check that each form's constraint equals TextField.ANY and that entering plain text still returns via getString.